On a locked (non-modifiable) vehicle that has no make, tapping the make row should do nothing, since there is nothing to choose. Today it can open a selection list holding some other field's leftover value. Picking a value on a locked vehicle must also leave its looked-up fields intact.

In ProfileAddVehicleFragment, each locked field (make, motorisation, power, gearbox) builds a one-item list only when the vehicle has a value. Every row then gets an ItemSelectedListener with that list. When the value is missing, nothing resets arrayListVehicleInfo, so the row probably inherits whatever list an earlier field left in the variable. I want the empty case to pass null, so the row opens no list. I prefer this to building an empty list, which would still open a blank screen. In ProfileAddVehicleDetailsFragment, ticking a make clears the model, gearbox and the following fields. That makes sense only where onDestroy writes the pick back, so I guard the clearing with vehicle.isModifiable(). Otherwise a locked vehicle loses its values for nothing.

The test stores a locked copy of a reference vehicle, which presumably has no make. It opens it from the list and clicks the make row. It then checks that the add fragment is still the one shown. The AddVehicleTest flow should also tick the make a locked vehicle already has and still save it unchanged.